The response handler for the user list names its status-code parameter `integer`. That name says nothing about what the value is, and it reads badly next to the Spanish names around it. The parameter should have a descriptive name so the status check is clear at a glance, with no change in behaviour.

Right now `invoke(respuesta, integer)` in `UsuariosResponseHandler` compares `integer` against `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` to decide whether to parse the body as a JSON array. The logic is fine, but `integer` only repeats the type. I'm renaming it to `codigoRespuesta` to match `respuesta` and the Spanish naming in the rest of the code. The condition stays exactly as it is: 200 and 304 parse, and anything else, including null, returns an empty list. The JSONException path on a non-array body also stays as it is. This is purely a rename, so I'm not restructuring the branch or changing the signature's types. The parameter name of an override doesn't affect callers of the `(String, Int?) -> Unit` function type.

`VisualizadoresResponseHandler` has the identical `integer` parameter, so I'm renaming it the same way for consistency. `EnviarDatos.dumb` becomes `dummy` in the same cleanup, and I need to check whether anything constructs it with that named argument. Existing tests should pass unchanged. If there is coverage, it should confirm that 200 and 304 still parse and that other codes still return an empty list.